The activity hint screen leaks image-loading resources. Each time the fragment's view is recreated, for example on returning from the back stack, a fresh image loader is built, and none of them is ever shut down. Separately, when the rule section is expanded, the list does not reliably scroll to the footer that holds the rule image. It should scroll to the end so the footer is visible.

Right now onCreateView builds a new Picasso.Builder and a new Picasso instance on every call. A fragment's view can be torn down and recreated many times while the fragment itself stays alive, so each pass leaves an orphaned Picasso with its own executor and cache. Nothing ever calls shutdown on them. I'll build the instance only when picasso is null, and add onDestroy to shut it down and null it. I'm not tying it to onDestroyView, because the fragment outlives its view and should keep a single instance. Any picasso calls that can run after onDestroy, such as late callbacks, probably need checking, since the field becomes null then.

The scroll bug comes from passing hintListView.getBottom() to setSelection. That is a pixel coordinate of the view, not an adapter position, so the result depends on layout size. The last position is getCount() - 1, and getCount includes the header and footer views, so this lands on the rule footer. A test should check that rotating or re-entering the fragment reuses the same Picasso, that destroying the fragment shuts it down, and that expanding the rule selects the last position.